Some callers need composable entry points on MediaItemMapper that do not exist yet. RecomposeLambda's last kind has to re-invoke a nav-only composable, and PreviewRunner kind 6 has to re-invoke the media item preview. Without them those recompositions have nothing to call back into. Each should render its title and restart itself when recomposed.

Today MediaItemMapper only holds static formatting helpers such as formatTotal. It offers nothing a restart path can re-enter. RecomposeLambda's last kind and PreviewRunner kind 6 need a target that the first commit only calls. Later recompositions then go back through the same entry. I plan to follow the pattern I'm adding elsewhere, for ColorFilterPreview and setupContextProvider. Each entry wraps ScreenParts.restartable with a distinct group key and a body that emits the title text. The restart lambda calls the same method again with changed | 1 and the new composer.

Parameter order matters. mapItems takes (nav, composer, changed) because that is how the nav-only kind passes them. MediaItemPreview takes (changed, composer), the same as the other preview kinds. The nav argument is only passed through again on restart. The group keys must not clash with the keys for the colour filter preview and the cache setup. A test should check two things. The first composition emits "mapItems" or "MediaItemPreview". A forced recomposition re-enters through the restart lambda with the bit set.